After the purchase adapter is disconnected, connecting it again does not work: the follow-up product fetch gets no answer, because the old, destroyed billing connection is apparently still in use. Reconnecting should behave like a first connection and return the product list again. The purchase tests should also reliably wait for late asynchronous answers before asserting that nothing arrived.

PurchaseManager.destroy() calls billingManager.destroy() but leaves the static instance in place. A later connect probably gets that same object back, still holding a dead billing manager, so the fetch never answers. Clearing instance at the end of destroy() makes the next connect build a fresh manager. I could instead recreate billingManager inside the existing instance, but then any listeners or cached state from the old session would carry over. Dropping the whole object is simpler and matches how the first connect works. Other holders of the old reference still need a look. In callsNeedAConnection… I'll extend the test: after unconnecting, connectAndFetch must return the same "[coins_100:0:$0.99, vip_month:2:$4.99]" as a first connect.

In the buy test, shadowOf(Looper.getMainLooper()).idle() only drains the main looper. An answer still on the async thread could land after the "0 events" check, so the check might pass when it should fail. GameTestSupport.settle() already waits for all pending async work, so I'll make it public and use it there. I'll also add a vip_month SUBS_AOTU buy after paying coins_100 and assert it produces no event, so that only the later coins_100 buy yields the single expected "bought coins_100:0:USD".